Signing in with Google opens the account picker again every time the login screen comes back into view, including on return from the picker itself. Users should get the picker once per login attempt, and returning to the screen should not stack a second picker on top.

Right now the fragment only shows the spinner when Play Services is available and calls pickUser() from onStart. The comment there even notes that onStart runs on every restart. Returning from the picker, which covers the login screen and stops it, therefore starts a fresh picker each time. I'll move pickUser() into the one-time setup, right after loadingDialog.show(true) in the SUCCESS branch. In onStart I keep only the loading check, and there I also re-register the listener while sessionProvider.isLoading(). Without that, a post that finishes while the fragment is stopped goes unhandled, because onStop removes the listener. The other-exception path in the token fetch currently rethrows on the main thread. I'll have it print the stack trace instead, so the token stays null and onPostExecute shows the failure toast.

The test in AccountJobsTest should capture the first picker intent with request code 225. It then drives stop, restart and start through the instrumentation and asserts that no later started activity filterEquals the picker intent. After that it delivers the chosen account and checks the login still completes.